Our weight-screen tests only cover scales that the app connects to. Some scales, such as "Electronic Scale", broadcast the reading in their advertisement instead. We need a test proving such a scale's weight appears on screen without the app ever opening a connection.

Today the BleTestDevice constructor takes only a MAC and a name. It sets the name on the shadow device and advertises a scan record holding just a complete-local-name (0x09) field. That fits scales reached over GATT, but it cannot model a broadcast scale, whose only identity and data come from the advertisement. I am extending the existing constructor with optional trailing frame bytes rather than adding a separate helper, so every current caller keeps compiling and behaving as before. When a frame is given, I skip setting the device name, so the activity has to get the name from the scan record. I append a manufacturer-specific (0xFF) field with company id bytes 0xFF 0xFF followed by the frame. Its length byte is the frame length plus 3, counting the type and the two id bytes. A ByteArrayOutputStream makes building the variable-length record simple.

The new test advertises "Electronic Scale" with frame 0x01, 0x1B, 0x58, 0x00, opens the activity, and settles. It then checks two things: tv_scan_context shows "70.0", and the shadow device has no Bluetooth GATTs. The second check is the important one. It ensures the reading came from the advertisement and not from a connection, which a name-only advertisement could not distinguish. I still need to confirm how the activity decodes this frame.